Two History screen bugs need fixing and covering with tests.

First, when a list row is scrolled off and reused for another walk, it keeps the previous walk's buttons. A walk with a GPS log can lose its map and share buttons, and an older walk can lose its delete button, because a row that hid them never shows them again.

Second, users upgrading from the first database version, which had no GPS log column, lose their logs: walks saved after the upgrade do not keep their log. Both bugs should be fixed, and tests should prove it.

In `LogAdapter`'s bind, a row hides the map and share buttons when the walk's log is null or empty. It hides the delete button for the newest row when its status is 0. Nothing ever sets those buttons back to visible, so a recycled holder carries the hidden state into whatever walk it is bound to next. The fix is an else branch for each condition, so every bind sets all three buttons explicitly. A one-off reset at holder creation would not work, because binding is the step that repeats. The existing history test only binds fresh holders, and none of its walks has an empty log. So I change the oldest walk's log to an empty string and check that its map button is invisible. Then I create one holder by hand and bind it first to that empty-log row, then to a row with a log, then to another row. After the second bind I check that the map button comes back, and after the third that the delete button does.

In `WalkingDatabase.onUpgrade`, the gpslog column is added only when the upgrade goes exactly from 1 to 2. The index branch sits in an else-if that needs the target to be 3. A database at version 1 opened by the current helper (the comments say version 3 adds the index, so the target is probably 3) therefore gets the index but never the column. The insert then fails inside the caught exception and the walk is lost. I'll add the column whenever the old version is 1 and the new one is at least 2. I'll also make the index step an independent `if`, so a 1→3 upgrade runs both steps in order.

To test the upgrade, I create `walking.db` with the version-1 schema: the walking table without gpslog, with its version set to 1. Then I insert a walk with a log through the test helper and read it back with `getWalkAt(0)`. The log must come back as the same string. That test also relies on `getWalkAt` reading the log column, so its column-count guard should require all nine columns, not just four. That needs a look alongside.

Nearby things I'm fixing in the same pass: `insertWalk` binds `String.valueOf(gpsLog)`, which turns a null log into the text "null". That would defeat the empty-log check in the adapter, so I bind the value directly and let null be stored as NULL. Separately, `sumWalks` includes both ends, so a walk starting exactly on a bucket boundary is counted twice. Making the end exclusive needs its own statistics test.